Two light-sensor dialogs in Preferences, Bright Light Calibrate and Light Sensor Data Acquisition, close when Back is pressed, and the sensor listener they started probably keeps running. They should close only through their own buttons. Also, after the Screen Filter Levels dialog closes, the screen filter stays at the preview level 63 rather than the user's saved level. It should return to the saved level.

Both calibration dialogs call setCancelable(true). Bright Light Calibrate starts with RegisterLightSensor() and the acquisition dialog with RegisterLightSensor_dyn(), so Back or an outside tap closes them without going through their buttons. I need to check where each button unregisters. The risk is that the listener outlives the dialog. I could add cancel handling to each dialog. I'd rather make both dialogs non-cancelable, because the OK and Cancel buttons are already the intended ways out and keep the cleanup in one place. The Screen Filter Levels dialog stays cancelable. Its onDismiss already handles teardown when close_click is false, so any way of closing it reaches that code.

That dialog sets ScreenFilterVal to 63 so every row is edited from the same starting point. Nothing sets it back, so the preview value remains after the dialog closes. I'll save the current value in a final local before the overwrite, and restore it as the first step of onDismiss, ahead of the close_click check, so both branches get it. I should also update the comment. Tests should check that onBackPressed leaves each calibration dialog showing, that Cancel still closes the acquisition dialog, and that ScreenFilterVal after the levels dialog is dismissed equals its value beforehand.